In the avatar gallery, once the grid has been scrolled far enough that cells are reused, tapping an avatar opens a different one than the cell shows. Every tap should open the avatar displayed in the tapped cell, however far the grid has been scrolled.

In GalleryAdapter.getView the click listener is attached only inside the branch where a fresh item view is inflated. The listener captures the position from that first call. When the GridView recycles a view for a later position, getView rebinds the icon but keeps the old listener. A tap then looks up mModels at the stale index and hands that index to onGalleryItemClick, or to onGalleryItemSelected in edit mode. The fix is to set the listener on every getView call, outside the inflate branch, so it always holds the current position. The edit-mode rule that the default model cannot be flagged for deletion stays as it is.

A test needs enough avatars to force recycling. I plan to write 40 extra faces and save them, scroll until position 41 is visible, and tap the last child. The started intent's AVATAR_MODEL_INDEX should be 41.